The cancel-order web service interface still uses the header types from the old callarix OSB header package. The other service interfaces are moving to the shared lordalin global-integration header types. Cancel-order should use the same header types and the shared cancel-customer-order request and response types, so every endpoint binds one consistent set of generated classes.

Right now the cancel-order interface imports HeaderInType and HeaderOutType from com.callarix.cam.spnmw.api.osb.header. MessageFault comes from com.callarix.cam.spnmw.api.osb.fault. The sibling interfaces (updateticket, customerbalance, createticket, disconnectproduct and others) are switching their header imports to com.lordalin.globalintegration.header. If cancel-order stays behind, it keeps the old callarix header classes, and those won't match what the rest of the stack passes around. I also want the request and response body types to come from com.lordalin.globalintegration.services.cancelcustomerorder.v1. That needs explicit imports of CancelCustomerOrderRequestType and CancelCustomerOrderResponseType, because they are no longer resolved from the local package.

MessageFault keeps its callarix import, the same as the other interfaces. Any @XmlSeeAlso in this file probably needs to point at the lordalin header and fault ObjectFactory classes, as the sibling interfaces now do, so that still needs a look. Any implementation or client code that builds these headers or bodies needs the same import switch. A test should pin down that the JAXB context builds for this interface and that a request round-trips with the header in the expected namespace.